The shared UI state uses field and method names that don't match their roles. A per-tick counter is called flagF, the code of the key just pressed is called browseCount, soft-key labels are called "pending params", and pointer coordinates carry progress-bar names. Screens like the photo screen are hard to read or change safely. The names should say what the values hold, and behaviour must not change.

In the photo screen, onEnter calls setPendingParamIds(51, 26). That call only resolves two string ids and stores them as the two labels in pendingParams, so it is really setting the soft-key commands. onLeave checks flagF == 1 to start the camera preview once. flagF is reset on every screen switch and incremented before each onLeave, so it is a tick counter. The screen then branches on browseCount being 8 or -7, which are key codes. MenuRow uses flagF the same way, for blinking and bounce timing, and it also checks browseCount == 8. ItemListScreen reads lastBarMax, isDirty and similar fields as pointer state. I am renaming these fields in UiResources to ticksCounter, keyPress, currentLabels, mouseY and so on, and setPendingParamIds to setCommands. I keep the string-based setCommands overload too.

I am choosing renames over wrapper accessors because the fields are public statics read directly in many places. Accessors would keep the confusing names alive. This is a pure rename, so every reference in other screens has to move with it, and the build will catch any I miss. A test should confirm the photo screen still starts the preview only on the first tick, sends a non-empty snapshot on key 8 to screen 19 and a failed or empty one to 18, and handles key -7 through command 105.